The divider decoration refers to RecyclerView types through short, unclear names (RecyclerView.g, RecyclerView.t, RecyclerView.i) that the public RecyclerView API does not provide. It should extend and use the real ItemDecoration, State and LayoutParams types so it builds against the library and reads plainly.

Right now DividerItemDecoration extends RecyclerView.g, overrides onDrawOver taking a RecyclerView.t, and casts each child's layout params to RecyclerView.i. These names are unclear and don't match the library's public nested classes. That means the class probably doesn't compile against the published RecyclerView, and the @Override on onDrawOver can't line up with ItemDecoration's real signature. Sibling code is getting the same treatment: the adapters are moving to RecyclerView.Adapter, ViewHolder and LayoutParams, and the Task, Status and Snackbar calls are moving to their named methods. So I'll use ItemDecoration, State and LayoutParams here and not invent local aliases.

The drawing logic stays as it is. The left bound is the parent's left padding, the right bound is the width minus the right padding, and each child's bottom margin comes from its LayoutParams. A test should check the divider bounds for a child, including the margin offset.